Session loading in CurrentSessionsMapper still returns an Arrow Either with DefaultError. The rest of the data and domain layers are moving to the project's own request result type. Callers such as GetSessionsUseCase now expect that type, so this mapper should return it too. The behaviour must stay the same.

Today getCurrentSessions calls repository.authApi.getCurrentSession() and switches on Either. On Left it passes response.value through repository.errorMapper.map and wraps the result in Either.Left. On Right it maps response.value.data into UserSession items, and a missing os becomes an empty string that is classified as desktop. GetSessionsUseCase and the other mappers are switching to RequestResult, so this Either return type no longer fits. I am converting the signature and the branches to RequestResult.Failure and RequestResult.Success, reading response.error on failure and response.value on success. I am also dropping the arrow import. The session mapping itself is left alone.

The api call probably returns RequestResult already, and that still needs a check. If it does, the when stays exhaustive without an else. A test should check that a failure comes back mapped by errorMapper and that a null os still yields a desktop session.